The ticket result disclaimer binding no longer builds against the rest of the app. Its view model now exposes its state through accessors instead of public fields. The tracking view-info type has moved to the app's analytics tracker. The old string-concat helper and the custom text binding adapter are gone. The binding must compile again and behave exactly as before: the claim text, disclaimer text and link, winner container visibility and checked state update from the model, and tapping the claim link tracks the correct button label and fires the accept event.

Today this binding reads `TicketResultDisclaimerViewModel` through public fields: `isWinner`, `isPublished`, `ticket`, `isChecked` and `acceptEvents`. It reads and writes LiveData through short method names: `d()` to read, `k(null)` to post on the single-event LiveData. `U0` casts the changed observable to an unclear `androidx.lifecycle.s_2` type. Text goes through `adapters.TextBindingAdapter`. The disclaimer string is built with `StringConcat.concatThree`, and click tracking builds a `tracking.TrackingEvent.ViewInfo`. None of these line up with the current model and library surface, so the class has to be moved onto the names that exist now.

The fix is a straight mapping, with no change to the dirty-flag logic.

- Each field read becomes its getter: `isWinner()`, `isPublished()`, `getTicket()`, `isChecked()` and `getAcceptEvents()`.
- `d()` becomes `getValue()` and `k(null)` becomes `setValue(null)`.
- The observable type in `U0` and `onChangeIsChecked` becomes `androidx.lifecycle.MutableLiveData`.
- Text setting goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter`.
- View info comes from `app.tracking.AnalyticsTracker.ViewInfo`, still built with 2 and the resolved button string.

The other bindings being reworked alongside this one use the same `TextViewBindingAdapter` and `getValue()` style. Keeping to that pattern keeps them consistent and spares me a local shim that recreates the deleted helpers.

For the disclaimer text I drop the concat helper and use plain string concatenation: disclaimer, a single space, then gambling tax. One thing to check is how the old helper treated a null part. Java's `+` renders null as the literal "null". I should look at whether the game can ever return a null disclaimer or gambling tax. If it can, I need to decide whether to guard it rather than show "null" to the user. The null-model branch still sets both the text and the link to null, so that path is unaffected.

The cast to `MutableLiveData` in `U0` only holds if the object registered at local field 0 really is one. I need to confirm that `isChecked()` returns a `MutableLiveData` at runtime and not a read-only `LiveData`. If it doesn't, the cast will throw on the first change notification. `ViewDataBinding.Y0` still does the safe unboxing of the checked value and of `isPublished()`. That means `isPublished()` may return a boxed value, and I should check its declared type.

The click handler keeps its two branches, keyed on `isPublished`. Both track a `ViewInfo` and then call `setValue(null)` on the accept event; they differ only in the string resource. That is `draw_scan_result_how_can_i_get_my_prize` when published and `draw_result_how_can_i_get_my_prize` otherwise. Because `setValue` must run on the main thread, I should make sure `SingleEventLiveData` exposes `setValue` and that the handler only fires from UI clicks. Both conditions are probably already true.

Tests should pin down the following:
- The disclaimer text is exactly disclaimer, a space, then gambling tax.
- The disclaimer click action receives `getTicket().getLinks().getDisclaimer()`.
- A change on field 0 with fieldId 0 marks the checked bit and returns true, while any other fieldId returns false.
- Clicking the claim link with a published model tracks `ViewInfo` 2 with the scan-result label, an unpublished model uses the draw-result label, and both set the accept event to null.
- A null model leaves the text and link cleared without throwing.